The full-screen viewer cannot tell whether a widget wants the brightness boost. A widget may set a "view full screen" tap action with increased brightness on any of its left, center or right tap areas. The viewer needs a single yes-or-no answer that covers all three areas, so it can raise screen brightness only for those widgets.

A widget's tap configuration is a PhotoWidgetTapActions with three slots: left, center and right. Each slot holds a TapActionSet. Only a ViewFullScreenAction carries the increaseBrightness flag. Right now, any caller that wants to know whether to brighten has to unpack the three slots and type-check each one itself. I'd rather put that check in one static helper in CursorUtils that takes a PhotoWidget, next to the other small utilities there. I'm not adding a method on PhotoWidget, which would touch the model class.

The helper returns false when tapActions is null. It walks left, center and right in that order and returns true on the first ViewFullScreenAction with increaseBrightness set. A null slot fails instanceof and is simply skipped. The callers in the viewer still need a look to switch them over. Tests should pin down these cases: tapActions is null; no full-screen action is set; a full-screen action is set with brightness off; and brightness is on in each of the three positions alone.